The click listener for adding an announcement works only with the announcement list fragment. The announcements screen is moving to a different fragment, and that fragment needs the same add button behaviour: open AddAnnouncementActivity for its book with the usual start transition.

Right now AddAnnouncementClickListener keeps a reference to an AnnouncementListFragment. Its onClick reads the host activity and bookId from that fragment and starts AddAnnouncementActivity with AddAnnouncementActivity.NO_ID. It then calls AppUtilsKt.applyStartTransition on requireActivity(). The only thing that ties the listener to the list fragment is the declared type of the field, of the local variable in onClick and of the constructor parameter. So I can switch all three to AnnouncementFragment and leave the rest of the body alone, because the new fragment offers getActivity, requireActivity and a bookId field the same way. I could add an interface that both fragments implement. But the screen is moving to AnnouncementFragment, so retyping the listener is the simpler path.

Other things need a check. Every place that builds this listener, probably the new fragment's view setup, has to pass an AnnouncementFragment. AnnouncementFragment needs a bookId that this listener can read. If nothing else uses AnnouncementListFragment, it can probably go. A test should confirm that tapping add opens AddAnnouncementActivity with the fragment's bookId and with NO_ID as the announcement id.